The download notification code uses misleading names that make it hard to read. In the notification hub, the map that throttles progress updates is called as if it tracked clicks. Nearby helpers are named after the wrong attribute or carry meaningless suffixes. Rename them so each name says what it holds or returns, with no change in behaviour.

In NotificationHub, a map named lastClickTimes records the last time a progress notification (status == 1) was posted for each notificationId. A new progress post is dropped if the previous one was less than 1000 ms ago. Nothing about that is a click, so the name misleads anyone reading the throttling logic. I'll rename it to lastProgressTimes everywhere it is used, including as the monitor in the synchronized block, so the locking stays the same. The getter that reads from notificationsById also copies the lookup into a temporary variable only to return it. Returning the lookup directly inside the same synchronized block is clearer and behaves the same.

The same cleanup runs through related classes. NotificationResources' colorAttr and secondAttr return textColor and textSize, so they become textColorAttr and textSizeAttr. The caller in NotificationUtils is updated to match, and its locals were misnamed bgId and textId. DownloadNotification's getString2 becomes getString. These are pure renames, so existing tests should pass unchanged. The one behaviour worth pinning is the throttle: a second progress post within a second is suppressed, and posts with other statuses are not.